The VIP preferences object stores the "new user" flag behind a Java-style setter function, unlike how the rest of our Kotlin code reads and writes state. Callers should assign the flag as an ordinary property so access is idiomatic and uniform, with no behaviour change.

In SubscribeCache, three places recompute the new-user flag from isVipExpired() and push it into VipPrefs through setNewUser(...). These are the reset path that clears productList, validContract and productsByEntrance, the status update that also sets vipFlag, status and message, and the path that drops validContract and clears vipInfoStale. VipPrefs is being reshaped so the flag is a read/write property, probably backed by the same preference key, so the old setter goes away and every caller has to assign to isNewUser instead. I am keeping the value exactly as before, isVipExpired(), and leaving the ordering intact: in the status path the flag is still written before the isPendingVip() check that logs the free-trial click.

Other callers of setNewUser, and any getter such as isNewUser(), elsewhere in the project still need a look so they compile against the property form. A test should pin down that after each of these three paths the stored flag equals isVipExpired(), and that the value read back through the property matches what the old getter returned for an existing stored preference.